The pattern-unlock screen and the set-pattern screen (reached from the change-password dialog) each carry their own copy of the rule that picks the background from the pattern wallpaper. It decides between the theme image, the default applock drawable, or the stored "pattern_bg" bitmap. Two copies can drift apart, so a fix to one screen can leave the other showing a different background. Both screens should share one definition of that rule and keep behaving exactly as they do now.

Right now PatternLockActivity has an instance method LoadBackgroundImage that reads lout_main_passcode and getApplicationContext() directly. SetPatternLockActivity repeats the same branches inline under a comment about matching the PIN screens. If the theme_type differs from the package name, the layout gets Utils.getBitmap(..., "pattern_bg") via setBackground. Otherwise it falls back to R.drawable.applock_0 when that bitmap is null, or uses setBackgroundDrawable with it. Because the method is tied to the activity's own field and context, the other screen can't call it and copied it instead.

I'll make LoadBackgroundImage a package-private static method that takes a Context and a View, and swap getPackageName() for context.getPackageName(). The application context has the same package name, so the result doesn't change. SetPatternLockActivity then calls it and no longer needs its Utils import. I could have put it in Utils, but the method depends on R.drawable.applock_0 and on pattern-screen specifics, so leaving it next to the unlock screen seems reasonable. Taking View rather than LinearLayout costs nothing, since only setBackground, setBackgroundResource and setBackgroundDrawable are used. The bitmap is still fetched more than once and the deprecated setter is still used. I'm keeping both as they are so behavior stays identical. A test should cover all three branches on both screens: non-default theme, default theme with no bitmap, and default theme with a stored bitmap. Each should produce the same background as before.